Tapping a product in the custom grid should open the details screen that matches the store platform. Today the choice is keyed off AppPreferences.firstName, which reads as the user's first name, not the configured platform. The check should follow the setting that actually names the platform.

In CustomGridActivity, a click on an item whose material is "product" builds an intent only when AppPreferences.firstName equals "KartRocket" or "WooCommerce". Otherwise the intent stays null and the click is ignored. The field's name says nothing about platforms, and the same misleading use runs through the click listeners, the checkout listener, ParseRepository and ProductDetailsActivity. The checkout code has the same problem with lastRequestUrl, customerId and storeLogo, which hold a Shopify channel id, a Shopify domain and a KartRocket base URL. I am renaming these across the project to platform, shopifyChannelId, shopifyDomain and kartRocketBaseUrl, so each read says what it holds.

Swapping the value into some other field would keep the confusion, so a straight rename is the clearer fix. Here only the field name changes. The two string comparisons and the null-intent path stay as they are. Unlike the home listeners, this screen still has no Shopify branch, so a Shopify tap is still ignored. I leave that alone and mention it to whoever owns this screen. I still need to check every writer of the old firstName, so the value lands in platform before these reads run. A test should set platform to each of the two names and confirm the right activity is launched. It should also confirm that another value, such as "Shopify", launches nothing.